In ServerSteamUserStatsHandler, the field that holds the stats-received listener is spelled m_gssStatsReceivedListener, with an extra "s". Its sibling fields are m_gsStatsStoredListener and m_gsStatsUnloadedListener. The odd spelling makes the three listeners harder to read and search together. It should follow the m_gs prefix used by the other two. Behaviour must stay exactly the same.

The handler holds three final listener fields, one each for the received, stored and unloaded callbacks. All three are assigned in the constructor and unregistered in cleanUp(). Only the received one reads m_gssStatsReceivedListener. The doubled "s" is just an inconsistency. It has no meaning, and it breaks searches for m_gsStats that should match all three fields. The same cleanup effort is also renaming p0 parameters and a COUNT static elsewhere, so this fits a wider naming pass.

The fix is a plain rename to m_gsStatsReceivedListener at every use. These are the declaration, the constructor assignment and the Unregister() call in cleanUp(). It is private, so no outside code should refer to it, but I still need to grep the project for the old name, for example in reflection or string references. No logic changes. The listener is still created before use and unregistered alongside the other two. No new test is needed beyond a clean compile and the existing behaviour.